In JMSProducer, every place that obtains a message sender from a javax.jms.Session casts the result of createProducer to MessageProducer, even though that method already returns that type. The redundant casts add noise and trigger "unnecessary cast" warnings. They should go away, with no change in how sessions are borrowed, looked up or used.

The method that sets up the sender has three paths: a transacted session borrowed from YCPJMSPoolManager, a session supplied by the environment with the destination looked up through getInitialDirContext, and a plain pooled session for the non-transacted case. All three call session.createProducer(_state.mainQueue) and cast the result to MessageProducer. The session variable is already typed as javax.jms.Session, which is why the pool result is cast to that type when it is borrowed. Session.createProducer is declared to return MessageProducer, so the cast does nothing at runtime. It only hides the real type relationship and raises compiler warnings.

I'll drop the cast in all three places and leave everything else as it is: the borrowObject calls, the isFromPool and isFromEnv flags, ctx.setJMSSessionObject, and closeInitialDirContext. No other files need to change. Since the bytecode meaning doesn't change, the existing producer tests for the pooled and environment-supplied paths should still pass. Those tests should confirm that a sender is created against _state.mainQueue and that messages are still sent.